The rewards job tests have no coverage of the referral flow. A user who shares their referral code expects friends who sign up with it to appear in their referrals. Friends who have joined but not yet made a qualifying payment should show as pending, and the share action should carry the code. None of this is checked today, so a regression in the referral screen, the share text or the full referrals list could ship unnoticed. A job-level test is wanted that walks this flow end to end against the fake server, matching how the other reward jobs are tested.

The test class already drives reward screens through Robolectric. A private start helper builds whatever activity an intent's component names, runs setup, and records it as shown. Each job registers state on the fake server, opens a screen, and polls with until for the expected text. The helper currently takes its parameter as a fully qualified android.content.Intent. Since I'll be using Intent heavily now, I'll import it and shorten that signature.

For the scenario I register two friends through server.bank.registerUser and tie both to me.referralCode with server.rewards.addReferral. I give only one of them, Sara, a card payment. The intent is for the payment to make her the non-pending referral, so the summary should read "See all referrals (1 pending)" in showAllTv. That depends on how the fake server decides qualification from a negative posting. I'm inferring this, and it needs a look if the text doesn't settle. I open the screen via Referral.createIntent with the PROFILE source, which means importing app.navigation.Referral.

Tapping inviteFriendBtn probably launches a chooser. So I won't assert on the started activity directly. I'll unwrap its EXTRA_INTENT and check that the inner intent is ACTION_SEND and that its EXTRA_TEXT contains my code. That keeps the assertion independent of chooser wording while still pinning that the code actually gets shared. I need assertTrue from JUnit for that check and for the list checks.

Next I click showAllTv and start whatever activity it launched. I reuse start rather than building the activity class by name myself, so the shown tracking stays consistent for teardown. In referrals_rv I wait for "Ali Samir" to render, since the list loads asynchronously. Then I assert a "Pending (1)" header and "Sara Nabil" are present. Checking both names means neither the pending group nor the other group is silently dropped. The header pins the count, and the summary text on the first screen cross-checks it.